The snackbar code in the design library doesn't build. SkySnackBar doesn't resolve its dp-to-px helper correctly, and it passes Int values where the helper expects Float. SkySnackBarView implements a ContentViewCallback type from a package that doesn't exist. Make both classes compile against the real utilities and Material components so the custom snackbar can be used again.

Today SkySnackBar imports `com.solmevia.skydesign.utils.dp2px` and calls it with `dp2px(24)` and `dp2px(marginBottomOrTopDefault)`. Both are Int arguments. A few lines further on, `dp2px(marginStartOrEnd.toFloat())` already passes a Float, which suggests the helper takes a Float. I'll import it through the `DisplayUtilKt` facade and pass `24F` and `marginBottomOrTopDefault.toFloat()`. I won't add an Int overload, because that would mean touching the utility for one caller. I still need to check the helper's exact signature and whether it returns Int, since the result feeds margins. The 24dp-versus-default choice, which depends on `infoSpanningLine`, stays as it is.

SkySnackBarView implements `callback.ContentViewCallback`, which doesn't exist. It should be Material's `com.google.android.material.snackbar.ContentViewCallback`, and the override comments should name it too. The empty `animateContentIn` and `animateContentOut` bodies stay. The key test is that the module compiles and a snackbar shows with the expected margins in both single-line and wrapped layouts.